The binding classes register their observed fields through a one-letter method `a(id, obj)`. The same call serves both observable view-data objects and live-data list holders, so it is hard to see which kind of observer each field id gets. Make each registration site state which kind it is, so readers can check it against `onFieldChange`.

Today `setTrackModel` calls `a(2, trackModel)`. The rebind path calls `a(3, itemlist)` for the `SafeListData` from `getItemList()`, and under the `0x47` mask it calls `a(1, trackModelCompat)`. All three look the same, but slot 3 holds a live-data list while slots 1 and 2 hold the view-data object. I switch the observable sites to `updateRegistration` and the list holder to `updateLiveDataRegistration`, which are probably the named equivalents of what `a` does per argument type. I keep the field ids 1, 2 and 3 as they are, because they have to keep matching the cases in `onFieldChange` and the dirty bits. A null `itemlist` or null track model is still passed through, which should clear the registration.

The same split applies across the other binding classes, such as `UiplusDescBinding`, `DownloadListBinding` and `NoLoginRecyclerBinding`. Every `a(...)` call has to be classified there too. A test should check that changing the track model or posting a new value to its item list still marks the binding dirty and updates the items passed to `setItems`.